The view-binding code in InviteInfoSetActivity, and in the other activities of this area, still puts an explicit cast on every findViewById call. The generic findViewById already returns the type the assignment needs, so the casts are redundant noise. Each cast also has to be kept in step with the field's type. The binding code should read cleanly with no change in behaviour.

In InviteInfoSetActivity, initViews binds the toolbar, the two EditTexts, the two clear icons and the TagFlowLayout through findViewById. The tag adapter's getView looks up tag_text on the inflated row. Every one of these calls carries a cast such as (CommonToolbar) or (TextView). With the generic signature, T is inferred from the assignment target, so each cast only repeats the type already declared on the left-hand side. I drop them, and the fields and locals keep their declared types. The cast on the LayoutInflater inflate result stays, because inflate returns a plain View and is not generic. It needs the LinearLayout cast.

The same cleanup goes into the sibling activities, so the codebase stays consistent and no one file keeps the old style. Some of them also pass raw integer ids to findViewById and getString. Those should become named R references, which still needs a check against the resources. Behaviour does not change: a wrong view type fails at runtime with a ClassCastException either way. So a compile and a quick launch of each screen is enough verification, and no dedicated test is needed.